The application base class starts with an unreadable call, g.a(true), and exposes the user id through getUserId. I want the startup call to say what it does, and subclasses and callers to use getUserIdentifier, so the startup and login code is easy to follow.

Today AbstractEyeSightApplication.onCreate first calls g.a(true) from the support appcompat package. It then calls initLogging before super.onCreate, the reporter and the fonts. The name g.a says nothing about what the call does. I read it as the AppCompat switch that turns on vector drawables from resources, so I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in its place. I keep it first, ahead of logging, so the startup order stays the same and only the call becomes readable.

The abstract getUserId sits next to the userId field on Client, which EyeSightApplication already uses for preference keys. I am renaming it to getUserIdentifier. Every implementer has to follow: EyeSightApplication, which reads the id from the stored self client, and the api test application. LockAuthStarter has to pass getUserIdentifier to its builder. Any other callers still need checking. A test should pin down that the test application builds and starts, and probably that vector-from-resources is enabled after onCreate.